In the main activity, the field that holds the material center tab's fragment is named categoryFragment, even though it holds a MaterialCenterFragment. Meanwhile cartFragment holds a CategoryListFragment. So anyone reading the tab switching or the response handling is misled about which fragment is which. Please rename the field so its name matches what it holds. Nothing about how the tabs or the HomeSczxListRequest callbacks behave should change. This matters because the mismatch makes the code easy to misread when fixing bugs or adding tabs.

Today the Main activity declares a MaterialCenterFragment field called categoryFragment. It is created lazily when radio1 is checked, added to R.id.content with addToBackStack(null), and then shown. hideFragments hides it when it is non-null. onResponse and onFailure forward HomeSczxListRequest results to it. The trouble is the name. There is a real category list fragment, CategoryListFragment, stored in cartFragment, so "categoryFragment" points readers at the wrong class. The other field names (messageFragment holding MeFragment, mineFragment holding OrderListFragment) look mismatched too. I'm limiting this to the material center field as asked, and I'm leaving the others for a separate look rather than widening the scope.

I'll rename the field to materialFragment and update every use in this class: the declaration, the radio1 branch, hideFragments, and the two HomeSczxListRequest forwards. It is a package-private field, so before renaming I still need to check whether any other class in the same package touches Main.categoryFragment directly. This is a pure rename, so the null checks, the back-stack call, and the order of hide and show all stay as they are. One thing I'm not fixing is that the forwards in onResponse and onFailure call the fragment without a null check. That behavior is unchanged by the rename and would need its own change.

For verification, the build must compile with no remaining references to the old name. A quick check should confirm that switching to radio1 still shows the material center. It should also confirm that a HomeSczxListRequest response or failure still reaches that fragment.